Stopping a recording in progress always asks for confirmation, even when nothing has been recorded yet and there is nothing to lose. The app should skip that prompt in that case. The stop and series flows also need the list of channels a series records on, for display.

The recording utilities object already has helpers like isContentFinished, getRecordedDuration and getSeriesRecordings. What is missing is a single place that decides whether a stop needs confirming. I want the rule to err toward asking. A null recording means I know nothing about what was captured, so it is confirmed. Only a known recording with a recorded duration of zero or less stops silently. The stop flow, which probably calls RecordingManager.stopRecording, can then branch on this check and skip the dialog. A test should pin down null (confirm), zero (silent), negative (silent) and positive (confirm).

For the series channel names, I map each of the series' recordings to its channel via the EPG channel manager from AppManager.dependencies. I drop channels the guide does not know, then keep only distinct names in the recordings' order. This matches how RecordingEntitlement treats an unknown channel as absent. A test should cover duplicate channels collapsing, unknown channel ids being skipped, and order being kept.